In the publish tests, two tests each spell out the same block for publishing a play through the API. One is the test where the same play appears twice in the same month. The other is the test where one's own play gets deleted from My Plays. Each block builds a SendPlayQuery for game 101 with price "0" and start time "-1", then blocks until the server answers. Only the remark text differs. This duplication makes the tests harder to read and to keep in step. One way of saying "publish this play for the logged-in user" is wanted.

Right now two tests in PublishTest each build a SendPlayQuery by hand. They set productId "101", a remark, playPrice "0" and playStartTime "-1". Then they call api().sendPlay wrapped in a BaseRequest, pass it through RxUtils.handleResult() and wait with blockingFirst(). One test sends "周末上分" as the second row of the same month. The other sends "来个辅助" just after loginAs. Apart from the remark and the variable name (again versus play), the blocks are identical. That is plain copy-paste, and a change to the request shape would have to be made in both places.

I will pull this into a static helper in the test class. It takes only the remark, since that is the only thing that varies. Game 101, zero price and the -1 start time stay fixed inside it. I am not adding parameters for product or price, because no caller needs them yet. Making it static and package-visible lets other tests in the package reuse it later. It depends on api() from PlayTestBase being reachable from a static context, which it already is where these tests call it, though I should confirm that it is static. The helper keeps blocking on the first result, so the ordering guarantee stays the same: the play exists before MyPlayActivity is built.

Behaviour must stay exactly as before. The same play is still published for whoever is logged in. The same-month test still finds both "周末上分" and "王者荣耀". The delete test still ends with an empty view and "[]" from myPlays. No new test is needed, and the existing ones passing unchanged is the check.